Kotlin callers still reach model classes such as ThemedAlertDialogDataModel through Java-style setter and getter calls. Those classes are being moved to Kotlin-friendly properties, and the call sites should read and assign them as properties. The dialog behaviour must stay exactly the same.

In the priority-processing span's onClick, the dialog header and body are filled through setAlertHeaderMessage and setAlertBodyMessage. The body is the trimmed modalBody followed by two line breaks, then the trimmed modalTagline. A null body drops the breaks, and any null part becomes empty. Because the data model is being moved to Kotlin properties, I want to assign alertHeaderMessage and alertBodyMessage directly, matching the other interpreters that use this model and the toolbar models. Keeping the setter calls would still compile through Java interop only if the model stays Java. Assignment is the idiomatic form either way.

The body expression has to stay identical. `?.let { it + "<br/><br/>" }.orEmpty()` binds before the `+` with the tagline, so moving it from a call argument to the right side of an assignment does not change precedence. The existing comment's examples still hold. A check should confirm that " A " with "B" gives "A<br/><br/>B", that a null body gives just the tagline, and that a null tagline leaves a trailing break pair after the body.